The AibkQuesFavouriteActivity screen fetches its question via W_ZNBK_GetSingleFavourite but reads the result as the newer Ques model, while the screen is built around the older SingleFavouriteDetail shape. It should receive data in the shape it expects, and the other callers of getSingleFavourite should stay unaffected.

Right now MarkService.getSingleFavourite calls Mobile/W_ZNBK_GetSingleFavourite with the "urlName:wrong" header and parses the body as BaseData<Ques>. MarkRepo builds the params with QuesID and MarkViewModel exposes the call. AibkQuesFavouriteActivity.initData uses that same call, but that activity works with SingleFavouriteDetail, so the typed model doesn't match what it reads. Changing the return type of the existing method would probably break the other callers that rely on Ques, so I'd rather leave it alone.

I'll add a sibling service method that hits the same endpoint with the same header and parses into BaseData<SingleFavouriteDetail>. I'll thread it through a repo method that uses Constants.createParamas() with QuesID, and a view-model method that applies async(). Then I'll switch the activity to it. The rest of the activity's handling of the response still needs a look, since it now reads SingleFavouriteDetail fields. A test should check that the same JSON parses correctly into SingleFavouriteDetail and that the request carries QuesID.